The layout parameters that position the companion banners in the ad display screen are named paramsOne, paramsTwo, paramsThree and paramsBottom. Nothing in those names tells a reader which params belong to the 50-height companion image, which to the 250 image, which to the text banner, and which to the container holding them. The same fields are read in the activity, in both margin-adjusting threads and in the tests, so every reader has to trace each one back to where it is used. Renaming them to say what they hold is wanted so margin logic can be read and changed without guesswork. Behaviour must not change.

Right now DisplayAds builds four MarginLayoutParams. paramsBottom is a FrameLayout.LayoutParams whose gravity comes from SdkConfig.bannerAlignment (bottom or top, combined with left, right or centre horizontal). It is used when the vertical banner LinearLayout is added to the root. paramsOne and paramsTwo are handed to the image views for path50 and path250 in the loop that picks between them by comparing references. paramsThree goes to the TextView that shows the text banner. So "Bottom" is misleading: it is the container's params whether the alignment is top or bottom. The numbers one to three only stand for the order the fields were declared in.

I'll rename them by role: companion50Params, companion250Params, textParams and bannerContainerParams. A pure rename keeps the types and construction the same. LinearLayout params are still used for the three children and FrameLayout params for the container. The reference comparison path == owner.path50 is left as it is. I'm not touching it, because changing it would be a behaviour change outside the scope of this work. Once the longer names are in, the ternary in the addView call gets too long for one line, so I'll wrap it.

These are package-visible fields, so every reader outside the class has to be updated at the same time or the build breaks. MarginAdjustThread and MarginLayoutThread both set margins on all four fields in their two branches: zero margins, or screenSize/17 on top with 10 on the right for bottom alignments, and the screenSize/40 and screenSize/32 offsets when space is tight. Those assignments change names only, and each value and branch stays as it is. It probably pays to search the whole project for any other use of the old names, for example in other test helpers, before calling it done.

The test class already checks the margin results through these fields: the top margin of the 50 companion after banners appear, and the container top margin of screenSize/32 after turning to landscape. Those assertions should simply move to the new names. If they still pass unchanged in meaning, that confirms the margins set through these fields didn't change. No new test is needed, since the goal is that the behaviour stays the same.